On the engine console's top statistics block, the headline figures are only checked with short values such as "35000.00". Real project areas often run to six digits with decimals. On a 360dp-wide phone, those values and the project-count captions beside them may wrap or be cut off, and today nothing would catch that. I want the console test to cover large areas for total, self-held and asset-light projects. It should confirm that each of the seven top figures and captions appears whole on a single line at that width, so a layout regression shows up before users see it.

The test serves a canned `resource/app/layout/statistics` response with a project area of "35000.00", own area "20000.00", light area "15000.00" and counts of 3, 2 and 1. It then asserts only that the texts "2", "35000.00" and the three captions are present somewhere in the view tree. That check passes even if a value is squeezed onto two lines or ellipsized, because presence says nothing about how the text is laid out. It never checks the own and light area figures at all.

To exercise width, I'll switch the fixture to longer figures: "426400.80" total, "300200.50" own, "126200.30" light. I'll also swap the counts to 1 own and 2 light so that counts and areas can't be confused with each other. The text assertion will then list all three areas and the updated captions "自持项目(1个)" and "轻资产项目(2个)". The total count stays at 3, so "运营项目(3个)" is unchanged.

For the layout itself, I'll take the seven TextViews by id from `TestApp.top`: cityAmount, operationProject, operationProjectAmount, controlOneselfProject, controlOneselfProjectAmount, assetLightProject and assetLightProjectAmount. For each one I check its `Layout` in three ways. The line count must be 1. The first line's end must equal the text length, so nothing is cut off. The ellipsis count on line 0 must be 0, which catches single-line ellipsizing that would otherwise look like one clean line. Checking line count alone would miss ellipsizing, which is why I want all three conditions. I'll put the text in the failure message so it's obvious which view failed. The comment should state the 360dp assumption, which I believe the test harness already sets up, though that's worth confirming.

This relies on the views having been measured and laid out before `texts()` and the PNG are taken, since otherwise `layout` could be null. The screenshot step probably ensures this, but I should check. If the current XML actually wraps these numbers, the new assertions will fail, and the layout resources will need a fix. That belongs in a separate change, because this one only touches the test.